Users whose directory entry says they must change their password at the next sign-in are currently signed in as usual, and nothing leads them through the change. Such a sign-in should show the change-password page instead and leave them signed out. From that page they can change the password or sign out. A wrong old password should show an error and change nothing. A successful change should clear the requirement, so the new password then signs in normally. Two more things are wanted: the change-password form, posted exactly as the page renders it, should really change the password, and both sign-out links should end the session.

Right now `SelfChangePasswordAction.unspecified` only shows the page, and only `methodToCall=changePassword` changes anything. The existing test therefore posts to a purpose-built URL. The page's own form posts to `SelfChangePassword.do?selectedTab=ChangePwd`, so a real submission probably just redisplays the page. I'll have `unspecified` hand POSTs to `changePassword`, and rewrite the test to post to exactly that form action. `LoginAction` never reads `MUST_CHANGE_PWD`, so a flagged user signs in normally.

For the must-change flow, I'd rather reuse `changePassword` under a second mapping, `/UserMustChangePwd`, than write a parallel action. The old-password check and password-policy check stay identical. The difference is where the login comes from. There's no signed-in session, so the login has to come from the posted `loginId`. `showPage` then has to take the loginId explicitly instead of reading it from the session. `LoginAction` will call it too, so it has to be reachable from there.

The umcp path must only work for a user whose entry still carries the flag. Anyone else, or an unknown user, goes back to `/Login.do` with nothing stored. Otherwise a successful change stores the new password and sets `MUST_CHANGE_PWD` to false. The `isUMCP` request attribute tells the page to render the umcp form action and the `AccountsSignOut.cc` link; how the page reads that attribute still needs a look. In `LoginAction`, the flag check comes after the old session is invalidated and before a new one is built. That keeps the user signed out, as the second-factor path already does. Sign-out gets its own mapping parameter in the same action, for both `AccountsSignOut.cc` and `m/mLogout`.

The tests should pin down several things. A flagged sign-in shows the umcp form action and the sign-out link. A wrong old password gives "Your old password is incorrect." and leaves `/SelfChangePassword.do` showing the sign-in form. Signing in again still leads to the umcp page. After a correct change, the new password signs in to the ordinary page. The umcp URL for an unflagged user returns the sign-in form, and that user's old password still works. Separately, both sign-out links should leave the session signed out.